When the user chooses "Elimina e avvia" to start a new session and discard the previous log, the main screen keeps showing the error from that log's earlier failed export. The log it refers to is gone, so the stale error misleads the user and should clear.

In SchermataPrincipale, the "Elimina e avvia" button in the previous-session dialog closes the dialog and calls schermataPrincipaleAvvianuovasessionefnz without exporting first. The dialog text warns that the old log will be deleted. Nothing touches erroreEsportazione on this path, so an error message from a failed export of that log stays on screen after the log is gone. I reset erroreEsportazione to an empty string in that callback, right where the dialog is dismissed and before the new session starts. I also extend the comment so it says the export error goes away with the log.

I am not clearing the error inside the start function itself. That function is probably shared with other start paths, such as "Salva e avvia", where an error from the export just attempted should stay visible. A test should check that after "Elimina e avvia" the error text is empty. It should also check that "Annulla" leaves the error unchanged.